The pool panel that a host opens for one owner lists every access held in the pool, including connections that belong to other owners. The list, its row count and its add/remove notifications should cover only the owner's own open connections. Otherwise users can see, select and disconnect sessions that are not theirs, and row indices do not line up with what the owner actually holds.

Today the list model inside ConnectionPoolVisualisationPanel reads connectionPool.access directly in getElementAt and getSize, so the panel shows the whole pool no matter which AccessOwner it was built for. The pool already exposes getOpenConnections(owner), which the login tests use, so I want the model to read that live on every call with connectionOwner. That keeps the model stateless and avoids a cached copy that would drift from the pool. The alternative is to filter connectionPool.access inside the panel, but that would duplicate the pool's own idea of what an owner's open connections are. The class comment also needs to describe owner-scoped reading.

One ordering issue matters. listModel is currently built in a field initializer, which runs before the constructor assigns connectionOwner and connectionPool. The model's setup probably registers its listener with the pool, so it needs those fields set first. I am moving the construction into the constructor, after the three assignments. I still need to check the listener: added and removed events from other owners should not fire intervals, and indices must refer to the owner's list. A test should connect two owners, interleaving them, and expect only "+0" and "+1" for the panel's owner, size 2, and the second own access at index 1.